The canvas method that reports a key press also clears it, but it is named `isPressed`. That reads like a harmless query, so a caller can check a key "just to look" and silently eat a press that another branch or screen needed. Rename it so the name says a press is consumed, and update every caller across the battle screen, the panels and the tests.

In GameCanvas, `isPressed(mask)` reads `pressedKeys`, clears every bit in `mask` and returns whether any of them was set. Its own doc comment says this is so each press is handled once, and `pressAction` keeps the bit until it is cleared, so a quick tap is still seen. The behaviour is right; the name is the problem. In BattleView the else-if chain (16, `softKeyRight`, `softKeyLeft`, 32, 256, 512) only works because each call removes the bit it tests. A reader who takes these for pure checks could reorder them or add an extra probe and lose input without noticing. `isHeld` and `isRecentAction` stay as they are, because they really are queries.

I'll rename the method to `consumeKey` and keep the body unchanged. Adding a separate non-clearing query is not the fix here, because every caller wants the consume semantics. Callers to update: the direction loop and action keys in BattleView, the confirm check and the navigation keys (1, 2, 4, 8) in ScreenPanel, and the GameCanvas doc comment on `pressAction`. Other callers across the project probably still need a search. The GameJobsTest assertions should use the new name and still pin down that a press is reported once, that the key stays held, that other presses are kept, and that a tap released before polling is still seen.